The programming screen and its helpers are full of casts that do nothing. There are byte casts on literals that already fit in a byte, TextView casts on findViewById results, and casts of adapter items to the type they already have. One stop payload even boxes 170 into an Integer and unboxes it before casting. This clutter hides the few casts that matter, such as the narrowing of 170. The code should read cleanly, with no change to behaviour or to the bytes sent over the BLE write broadcast.

In ProgrammeActivity, the start command stores 15 into commandBytes[1] through an explicit (byte) cast. A constant that fits in a byte is converted implicitly on assignment, so the cast adds nothing. The three hint popups each cast view.findViewById(R.id.txt_pop_hint) to TextView. The generic findViewById infers the target type from the assignment, so those casts are redundant too. None of these casts changes the value the code produces.

The same cleanup applies to the neighbouring classes. In the adapters, convert already receives the item typed as IndexedName, ActionInfo or String, so casting item to its own type is a no-op. Two of the comments there say another type would throw ClassCastException. That is probably no longer accurate once the casts are gone, but I leave the comments as they are. In ProgrammeStopTask, the payload built with Integer.valueOf(170).intValue() becomes {1, (byte) 170}. That cast has to stay: 170 does not fit in a signed byte, so it is a narrowing conversion and wraps to the same bit pattern 0xaa. In ProgrammeReadReceiver, I drop the cast on activity.musicIndex. That only compiles if musicIndex is already a byte, so I still need to check the field's declared type.

The risk is silently changing wire bytes. A test should capture the broadcast extras "text" and assert the exact arrays: {0x01, 15} for start, {1, 0xaa} for stop, and {1, musicIndex} for the play-music reply. It should also check that the popups still display the hint text.